When the video feed loads more items, the prefetch list for the upcoming range is built but never delivered. The task is instead handed to the bus's unregister call, so nothing that listens for list-state events sees it and prefetching for newly loaded items does not happen. Subscribers should receive that list, with its items carrying priority information, whenever it is non-empty.

Right now `LoadMoreTask.run` asks the fragment for the feeds between `startIndex` and `endIndex`, passing the adapter's feed list and whether Wi-Fi is connected. It gets back plain `FeedBaseModel`s, and when that list is non-empty it wraps it in `ListStateHolder(waitList, 2)` and calls `RxBus.unregisterAsync`. Unregistering a freshly made holder object cannot notify anyone, so the event is lost. That is the cause, and the fix is to post it with `RxBus.postAsync` instead.

I am also switching the source to the fragment's `collectPrefetchItems`, which returns `PrioritizedFeedItem`s, so that consumers get ordering information rather than having to rebuild it. I still need to check that `ListStateHolder` accepts a list of that type and that its subscribers handle the new element type. The empty-list guard stays, so nothing is posted for an empty range. A test should check that a non-empty range posts exactly one holder with state 2 and the collected items, that an empty range posts nothing, and that the Wi-Fi flag is passed through to the fragment.